The bottom-sheet composables are written in Java, but they call Kotlin-compiled entry points directly: the `Dp` value-class constructor and Material3's `TextKt.Text` with its full synthetic argument list. Those calls depend on how a particular Compose version compiles, so upgrades break this file. I'd like the sheet's padding values and its title, subtitle and handle rendering to go through the project's own Java-facing Compose helpers, like the other screens and dialogs. Nothing visible should change: same spacing, same one-line ellipsized text, same handle offset.

Today the sheet item builds a row by hand. A single `spacing` of 12 is wrapped with `Dp.constructorImpl` for the row padding, and again as the start padding of the text column, which is 0 when `currentIcon` is null. The title always goes through `TextKt.Text`. The subtitle is drawn the same way only when `currentSubtitle` is non-null. Both use `overflow.getEllipsis()`, a max-lines argument of 1, and the trailing flag ints 3120 and 55290. The drag handle `Surface` gets a top padding built with `Dp.constructorImpl(12)` and is coloured from `outlineVariant`.

The trouble is that `Dp.constructorImpl` and `TextKt.Text` are what the Kotlin compiler emits for a value class and for a composable with defaults. They aren't meant to be called from Java. Their shape, including the positional parameter list and the bitmask ints, can shift between Compose releases. Scattering them across hand-written Java means every upgrade touches many sites. The neighbouring files are already being moved onto the real androidx and kotlin names and onto the project's `app.ui.compose.ComposeJava` helper, so this file should follow.

I'll route the three padding values through `ComposeJava.dp` and both text calls through `ComposeJava.text`. I'll keep every argument exactly as it is, including the composer, the `dirty >> 3 & 0xe` changed bits for the title, and 0 for the subtitle. Since I'm not rewriting the argument lists, the helper probably has to accept the same positional signature as the call it replaces. I need to confirm that before relying on it.

I also considered calling Kotlin's `Dp` through some other public route, or writing Text inline with fewer arguments. A single helper is better: it gives one place to absorb future signature changes, and it matches what the other files are converging on. I'll leave `SurfaceKt`, `PaddingKt` and the `padding$default` masks (14 and 13) as they are. They are out of scope here and can be handled separately if they turn out to be brittle too.

On the import side, `TextKt` and `Dp` are no longer referenced, so both imports go away and `ComposeJava` comes in. I'll end up importing it in both spots. A repeated single-type import of the same class compiles fine in Java, but it is untidy and I may collapse it. There are numeric details to check. `ComposeJava.dp(currentIcon == null ? 0 : spacing)` mixes an int literal with a float, so the conditional is a float. `dp(12)` passes an int, so the helper should take a float parameter, which Java widens automatically, or have an int overload. I'll verify which it has. I also need to check that the helper returns whatever `PaddingKt.padding` expects in the `Dp` position, which here is a raw float.

A test should pin down the layout. With an icon, the row has 12 dp padding and the text column is inset by 12 dp. Without an icon, the inset is 0. The title renders on one line with an ellipsis. The subtitle appears, also one line and ellipsized, only when provided, in `onSurfaceVariant` with `bodyMedium`. The handle sits 12 dp below the sheet edge. A screenshot or semantics test covering the with-icon and without-icon cases, plus the subtitle present and absent, would catch any mismatch in the helper's argument order.